Pasting a copied file into a folder always shows the "paste succeeded" message, even when the copy fails. The user then believes the file is there when it is not. The paste should report failure when the copy does not happen, and success only when it does.

Today the paste step in LocalFileActivity creates the destination folder if needed and calls FileUtils.copy into it under the source file's name. It then shows R.string.paste_succ without looking at what copy returned. copy returns a boolean, so the fix is simply to choose the toast from that result: paste_succ when it is true, and home_paste_fail when it is false. I'd rather use the value copy already hands back than check for the destination file afterwards. A file that was there before would make such a check pass even when the copy failed.

The rest of the flow stays as it is. The "copy_file" entry is still cleared from SPUtils and the listing is still reloaded in both cases. The same pattern is being applied to move and delete elsewhere. home_paste_fail probably needs a look in the string resources. A test should make the copy fail and assert the failure toast, then make a normal copy and assert the success toast.